The help and settings screens, along with the keyboard view setup and the list adapter, still wrap every findViewById result in an explicit cast to Button, ScrollView, TextView, ListView, CheckBox or LatinKeyboardView. These casts are now redundant, lint flags them, and they clutter the code. The wanted outcome is to drop the redundant casts across these classes so the view lookups read cleanly, with no change in behaviour or in which views are bound.

In HelpSetting1's onCreate, the local ScrollView help_ImageView and the eight final Button locals, from Outline_button through Done_button, are each assigned from findViewById with a cast. The cast is no longer needed because findViewById is probably generic in the Android SDK the project now compiles against, so the return type is inferred from the declared type of the variable. Removing the cast changes nothing at runtime. If an id pointed at a different view type, the ClassCastException would still be thrown at the assignment, just from an implicit cast. The ids and declared types stay exactly as they are.

The same cleanup is needed in HelpSetting, HelpSetting2, PasswordSetting, PasswordRegisterSetting, SoftKeyboard's onCreateInputView (which calls root.findViewById) and MyListAdapter (which calls view.findViewById). Inference works for both field and local targets, so I keep this a mechanical cast removal. I leave alone the nearby oddities: the comment about the local ScrollView hiding a field, the deprecated getDrawable and setBackgroundDrawable calls, and the naming. Mixing those in would blur a no-op change. A test only needs to confirm the project compiles and that each screen still opens with its buttons and lists wired. Before merging I should confirm the compile SDK really provides the generic findViewById.